In the login screen, the field bound to the `ll_bind_code` layout is named `mLiBingCode`. The name looks like a typo ("Li Bing" for "Ll Bind"), and it doesn't match the view ID or the naming of the other view fields. Rename it so the name reflects the view it holds and reads clearly to maintainers.

The activity binds `R.id.ll_bind_code` into a `LinearLayout` field called `mLiBingCode` and passes that field to the `MyCountDownTimer` constructor, along with `mtvVerificationCode`. The name seems to come from misreading "ll" as "Li" and "bind" as "bing". Neighbouring fields such as `mRlCaptcha` follow an `m` plus abbreviated-view-type convention, so `mLlBindCode` fits the existing pattern and the ID. A behaviour-level change isn't warranted here; this is purely naming.

Because Butter Knife's generated code refers to bound fields by name, the generated `LoginActivity_ViewBinding` assigns and clears this field directly. Its `findRequiredViewAsType` call, the "field '…'" message string, and the unbind nulling all need the new name, or the build breaks. I'll also search the project for any other references to `mLiBingCode`. No test logic changes. A compile plus a quick run of the login screen, checking that the countdown still updates the bind-code layout, is enough.